The self-organizing map model can be trained and can report its quantization error, but nothing can show what it learned. There is no way to draw the map's grid, and no way to find out which rows ended up at which node. The map should be viewable as a grid with one cell per node. Each cell should show how many of the rows that pass the filter match that node best, and cells holding selected rows should stand out. This lets a user judge the clustering and link it back to the data and the other views.

The model keeps its nodes as a flat array, weights, laid out row by row with a known width. Its private getData() builds one normalized vector per row that the filter lets through, and it resets node weights whose dimension no longer matches. Both train and getQuantizationError consume those vectors. The vectors come without their row keys, though. So even though getBestMatchingNode can place a vector, nothing outside the model can say which Row went to which node. A drawing needs exactly that mapping: it has to count rows per cell and check whether a cell holds a selected row. It also needs the grid dimensions, which only the model knows.

I'd rather not copy the filtering and normalization loop into a second method, because the two copies could drift apart. Instead I'll give getData an optional List<Row> parameter. When the list is non-null, each row's key is added at the same moment its vector is added, so the indices line up. train and getQuantizationError pass null, and their behaviour is unchanged. A new getNodeRows then creates one list per node in weights order and assigns each row to its best-matching node. getGridWidth returns width. getGridHeight returns weights.length / width, and guards the width of zero case by returning 0 instead of dividing by zero.

Edge cases: getData returns an empty array when no data frame is set. In that case getNodeRows still gives one empty list per node, or none if there are no weights. getData may also reinitialize weights before the assignment, so an untrained map yields arbitrary but consistent groupings. The drawing class will probably call these methods and listen for training, selection and filter changes. A test should pin down a few things. The sizes of the lists returned by getNodeRows must add up to the number of unfiltered rows. Filtered rows must be absent. The number of lists must equal the grid width times the grid height.